The cart cannot take composed products. A halves pizza, made of two halves that each carry a product and an optional option, fails to add. So does a lunch that needs one chosen dish per slot. The store flows for these products already call the cart repository to add them, but the repository has no way to send them to the server's cart/add. Both kinds should be added through cart/add. When the server refuses a bad half or an empty slot, that refusal should reach the user as an add-to-cart error.

Today CartRepositoryImpl funnels every cart request through a private `call`. It posts to a path with the query values sent as headers and any nulls dropped. It can attach a list of strings as form data, but only under the fixed part name "modifiers[]". An envelope error becomes a Failure carrying its message. The store flows for halves and lunches already ask the repository for `updateCartItem` and `applyCartChanges` and expect a CartChangeResult from each. The CartRepository interface needs those two methods, so the implementation has to supply them.

I'll make the part name a parameter of `call`, defaulting to "modifiers[]" so existing callers keep sending what they send now. Halves go to cart/add as "halves[]", each written as "productId:optionId", with an empty option when it is null. The product id and count go along with them. Lunch slots go as "slots[]" of "slot:choice", keeping the LinkedHashMap's order. I thought about writing separate request code for these two, but reusing `call` means they get the same envelope handling as every other cart request. A successful add has nothing to tell the user, so I map Success to CartChangeResult(0, null). A Failure passes through unchanged, so the flows can show its message.

Worth checking: the lunch call sends no count, so I am assuming the server adds one. A test should pin down four cases. A valid halves pizza lands in the cart priced at half of each half. A half that isn't a pizza gives the server's error. A lunch with a slot left empty is refused, and a full lunch is added.